The football match detail lets a user pick a video live address and watch it in the page, in place of the match header. The expected behaviour is that pressing back while that video is showing closes the video and brings the header back, and only a second back leaves the detail screen. Nothing in the detail rules tests pins this down today, so it could quietly break and back would drop users out of the match instead. I want a test that locks in this two-step back behaviour.

The detail rules test class already covers the tab the detail opens on, live updates for its own match only, the follow request and its errors, and what the live tab shows when its request fails. It says nothing about the video live. The app code seems to already swap the header for a web page when an address is chosen, and back probably restores the header. So the work here is a test, not a fix, and the class doc comment should name the new rule as well.

I want the test to follow the real user path instead of a shortcut. I start the "detail_extras" fixture and open the detail with the existing open(-100) helper. Then I wait until the video_live button becomes visible and click it. That click should start the chooser, so I take the intent from getNextStartedActivity and build a real ChoiceListActivity from it with Robolectric. I click the first row of its list, since the first address is the one that plays in the page. I then pass the chooser's own result intent back through receiveResult. I could make up a result intent by hand, but that would lock the test to one extras format and stop checking that the chooser and the detail agree on it. Using the chooser's real result avoids that.

AppState.running has to be true for this path. My guess is that the detail or the chooser checks it before acting on the result. Because it is a static flag shared by all tests, I set it just before try and reset it to false in finally, so a failing assertion cannot leak the state into other tests.

After idling the main looper, the fragment in fragment_content must be a WebFragment. That proves the video really replaced the header, and without it the back checks would mean nothing. The first onBackPressed, followed by another idle, must leave the activity not finishing, with a MatchDetailHeadFragment back in fragment_content. The second onBackPressed must finish the activity. Checking both presses is what catches the two failures that matter: back leaving the screen too early, and back getting stuck on the header.

Two edge cases stay outside this test. Other addresses in the list may open somewhere other than the page, and I make no claim about them. The test also does not cover a back press while the chooser itself is still open. The screen size comes from the class-level qualifier, so the video_live button should be laid out and visible as in the other tests.